The end-to-end distributed transaction test against MariaDB has two weaknesses. First, it creates its tables from hand-written DDL kept inside the test, so the schema it exercises can drift from the one the coordinator and the participant actually ship. Second, every run writes into the shared test database, so runs in other JVMs (whose generated ids may coincide) can lock or touch the same rows and interfere with each other. The test should run against exactly the shipped schema, each run should be isolated from concurrent ones, and it should leave nothing behind afterwards.

Today the test keeps a static array of CREATE TABLE IF NOT EXISTS statements for the coordinator tables (t_cbs_dtx_tx_scenes, t_cbs_dtx_transaction, t_cbs_dtx_branch, logs, retry_stat, business), for the participant's t_dtx_local_tx_log, and for the demo bill table. The array is run through DB.execute(DBRoute.base, ...) after the tenant is registered in TestZooKeeper. The instance it points at comes from DBTestEnv.instance("basedata", "2", 3306, "root", "false"), which probably names the shared "test" database. Nothing ever drops these tables. The column types are an approximation, written only so the DAOs would run, and nobody checks them against the real DDL.

That causes two problems. The schema under test is not the one users install. If the shipped scripts gain a column, an index or a constraint, this test never notices, and it can keep passing on columns the product no longer has. The second problem is concurrency. RUN is a short base-36 of nanoTime, and the rows use nanoTime-based ids. Parallel JVMs share one database and one set of tables, so their rows can collide or lock each other, and the test becomes flaky in ways that have nothing to do with the code under test.

I want each run to have a database of its own, named from RUN, so "dtx_" plus RUN. I create it over a plain JDBC connection to the server before the tenant config is written, because DB can only route once ZooKeeper knows about the instance. I then point the tenant's instance at that database by replacing the "test" database name inside the string that DBTestEnv.instance returns. I would rather not change DBTestEnv, since other tests depend on it. The catch is that this string replace relies on the JSON containing "test" in quotes, and that still needs a check. If it doesn't match, the test silently falls back to the shared database. In @AfterAll I drop the database over a new plain connection to the same server, after ThreadLifeCycleManager.end(), so nothing is left over.

For the schema, I load the shipped scripts as classpath resources, kd/bos/kdtx/server/kdtx-server.sql and kd/bos/kdtx/sdk/kdtx-sdk.sql. I strip full-line "--" comments, split on ";", skip blank pieces and execute the rest. This naive split breaks if a script has a semicolon inside a string literal or a comment body, or uses trailing comments after code. The scripts should be checked for that, and for whether they run cleanly on MariaDB. Since the database is fresh, the scripts don't need IF NOT EXISTS. The demo table ServiceFactory.TABLE is not part of any shipped script, so it keeps its own CREATE statement. The scene inserts that follow stay as they are, but they now depend on the shipped t_cbs_dtx_tx_scenes accepting rows with only fid, fcode, fname and froutekey set. If a shipped column is NOT NULL without a default, those inserts will fail.

Both resources must be on the test classpath. If one is missing, getResourceAsStream returns null and the read fails with a NullPointerException, which is an unfriendly failure but a clear enough one. The root user needs rights to create and drop databases. If a run dies before cleanup, a stray dtx_ database stays behind, which I accept.

The existing assertions on transaction status and branch steps remain the checks. What they now prove is that the coordinator and participant work end to end on their real DDL, inside an isolated database for each run.